MainActivity no longer builds against the current toolchain and the classes it talks to. The view lookups, the state flags (external location, map rotation, following the user), the compass and location-client checks, and the drift direction assignment all use call forms or types that the other classes no longer offer. The activity should compile again and behave exactly as before. Required views should fail loudly if they are missing. Optional views (compass rose, drift field, action bar, context bar) should still be tolerated when absent. Location updates should still be removed before the client disconnects.

Right now MainActivity gets its views through small getters built on findViewById. All but getActionBarView and getActionContextBar rely on the compiler inferring the view type from each getter's declared return type. The optional ones, getCompassRose and getDriftField, are wrapped in a try/catch for IllegalStateException and return null. getActionBarView and getActionContextBar return the lookup with no null handling, and their results are dereferenced directly in onActionModeStarted and in the setup that wires toggleDrawer. With the generic findViewById signature, I would rather say the type at every call site. Helpers in other files are being moved to findViewById<T>(...) as well, so this keeps the codebase consistent.

For the required views (drawer, drawer layout, map view, timer field) I give the type argument explicitly and add !!. If a layout lacks one of them, the failure then happens at the getter with a clear null dereference, not later somewhere less obvious. I keep the compass rose and drift field getters nullable and keep their try/catch, so a layout without those views is still tolerated. The action bar and context bar results become safe calls with ?. instead of direct dereferences. That matches how the optional views are treated, and a missing bar then just means no click listener instead of a crash.

The second group of breakages comes from the types the activity calls into. The state flags isUsingExternalLocation, isMapRotating and isFollowingUser are now reached as properties, not method calls. The same holds for isStarted on the compass and isConnected on the location client. The client, by contrast, now exposes its underlying API client through getClient() instead of a client property. I am following those shapes rather than adding adapter methods to the other classes. Wrappers would only keep the old call style alive for this one caller. The exact declarations in those classes still need a look so that nothing resolves to an unintended overload.

state.course.get() no longer yields a Double directly. It probably holds another numeric type now, so onDriftDirectionSet converts it with toDouble() before storing it in state.drift.direction. This is a widening conversion in the usual case. I should confirm the underlying type, because a narrowing or rounding step there would shift the drift heading. onSpeedSet already calls toDouble() on a Double, which is harmless, and I leave it alone.

Ordering in onDestroy matters and must not change. The external-location flag is cleared, the timer callback is removed, and the map view is disassociated and destroyed. The compass is stopped only if it was started. Location updates are removed with the client's underlying API client while it is still connected, and only then is the client disconnected. The same getClient() accessor is used when requesting updates on connection. The tick runnable still dead-reckons only when the setting is enabled, an external location is in use and dead reckoning is not paused. The location listener still plots device fixes only when neither an external nor a manual location is active.

A test should check three things. The activity starts and wires its listeners both with and without the optional compass rose, drift field and action bars present. onDestroy removes location updates before disconnecting and skips both when the client is not connected. Setting the drift direction stores the current course value numerically unchanged as a Double. The map-rotation toggle should be covered too: it flips the flag, and centering the map sets following to true.